The release-path settle helpers have unclear "Second"-suffixed names, such as settleOffsetsSecond. The file comments also refer to names that do not match the code. Rename these helpers to say what they do, and bring the comments in line with the real names, so the swipe drag logic is easy to follow.

In the drag handler, handleDragEnd checks the final offsets against the threshold. A drag below negThreshold calls flyOut("pass"). A release that crosses no threshold goes to scope.settleOffsetsSecond. That helper launches animateOffsetXToRestSecond and animateOffsetYToRestSecond together, so both axes reach zero together, about 180 ms later than settleOffsets. It is unclear what the "Second" suffix means. The header comment talks about FlyOutAction, SnapBackOnRelease and SnapBackOnCancel, which do not match flyOut or the settle helpers. A reader cannot tell the release path from the cancel path.

I rename settleOffsetsSecond to settleOffsetsOnRelease, because it is the settle used when a drag is released. It now calls animateOffsetXToRest and animateOffsetYToRest. I fix both header comments to use the real names. The behaviour should stay the same. The animate helpers probably live in another file, and their renaming needs a check so the delayed timing of the release settle is kept. I also need to look for any other callers of the old names. A test should pin down that a release under the threshold brings both offsets back to zero, and that the pass, like and superlike paths still call flyOut.